In the order detail view model, the state that holds an order's pay records is named as if it held the order itself: orderResult, exposed as orderResultFlow, with helpers showOrderLoading, showOrderData and showOrderError. It is only ever filled from the pay-records fetch and is shown in the pay info modal. The screen carries a comment just to explain that "orderResult" really means pay records. I want these names to say what the state holds, so readers stop confusing it with the order detail state, and the comment no longer has to make up for the name.

The view model keeps a private MutableStateFlow of NetworkUiState holding a list of Order.OrderDetailItem, starting at Loading, and exposes it as a StateFlow. The only writer I find here is the pay-info load, which collects orderRepository.fetchPayRecords(orderId) and routes its start, success and error through showOrderLoading, showOrderData and showOrderError. On the screen, OrderDetailRoute collects orderResultFlow into a value it already calls payInfoState and passes it to PayInfoModal. Because the view model's name says "order result", someone put a comment in the route to explain that it is really the pay records.

The fix is a pure rename. The field becomes payRecords, the flow becomes payRecordsFlow, and the helpers become showPayRecordsLoading, showPayRecords and showPayRecordsError. I considered renaming toward "payInfo", since the modal and the visibility flag use that word. I chose "pay records" because it matches the repository call that fills the state. payInfoVisible already names the modal's flag, so the two words cover different things. The types, the initial Loading value, the error message path and the unused cause parameter all stay as they are, so behaviour does not change.

Beyond this file, OrderDetailRoute has to collect payRecordsFlow, and the comment above PayInfoModal shrinks to a plain description now that the name speaks for itself. I still need to search the project for any other callers of orderResultFlow or the old show* helpers, such as tests, previews or other screens, because a missed reference fails at compile time. Any test only needs to pin the existing mapping: a success from fetchPayRecords appears as Success on payRecordsFlow, a failure appears as Error with the message, and a load starts from Loading.